The analytics factories in AppModule, starting with the one that provides ArticleAnalytics, are written against a home-grown holder abstraction, ServiceHolder from the `providers` package, and a ProvisionChecks null check. They don't match the standard dependency-injection contract the rest of the graph is moving to. Other factories in the same change use `Provider` and Dagger's null check. The ArticleAnalytics factory should expose and consume the standard provider type and use the standard not-null check, so that it plugs into the same graph as its siblings without adapters. Its behaviour should stay the same: a fresh instance on every get().

Right now AppModule_ProvideArticleAnalyticsFactory implements the raw ServiceHolder interface imported from `providers`. It holds three raw ServiceHolder fields, for the FirebaseAnalyticsManager, ResourceUtils and PublicationHelper sources, and takes them in both the constructor and the static create(). The static provideArticleAnalytics helper calls the module method and then passes the result to ProvisionChecks.checkNotNull before returning it. The sibling factories, AppAnalytics, AboutAnalytics, TabSectionsUtils and DataModule's UserSettingsPreferences, are all being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. If this one stays on ServiceHolder it won't fit anything that now hands it a `Provider` or expects one back.

The fix is a straight type swap: the implemented interface, the three fields, and the parameter types of the constructor and create(). I keep the raw, non-generic form, the same as the other AppModule analytics factories, instead of making it generic like the DataModule factory. That keeps the change mechanical and leaves the casts inside get() alone. The downside, which the TabSectionsUtils comment already points out, is that swapping holders of the same raw type still compiles and only fails at the casts. I'm not fixing that here. The null check moves to Preconditions.checkNotNull with the same argument.

Some things should not change: the field names, the argument order of create(), and the unscoped behaviour described in the class doc. The doc says each get() resolves all three sources and returns a new instance. Whoever builds this factory still needs a look to confirm they now pass `Provider` instances. A test should check three things: create() wired with three stub Providers returns a non-null ArticleAnalytics, two get() calls give distinct instances, and a module method that returns null throws.